Click wiring on views is spread across several differently named helpers: ViewUtils.setOnClick, setOnDebounceClick, setClickListener, bindClick and setOnClickListener. Call sites read inconsistently and it is hard to tell which one to use. We want one uniform way to attach click handlers, starting with the toast close buttons.

In the toast builder, the close button gets its handler through ViewUtils.setOnClick(binding.closeBtn, null) { dismissByTag(tag) }, in two places. One is inside the darkMode3 branch. The other is an unconditional call after the show/hide choice. Other files reach the same goal through setOnDebounceClick, setClickListener, bindClick or setOnClickListener with a named comboAltBlockerDialog argument. That many names for one job makes callers guess whether the behaviour differs. Whether the old helpers really behave the same probably still needs a look before I fold them together.

I'll use a single extension, setOnClick, imported from views, and call it on the view itself. It keeps the same null second argument and the same handler, so each call site changes only in form. Here both close-button calls become binding.closeBtn.setOnClick(null) { dismissByTag(tag) }, and the tag capture stays as it is. The remaining ViewUtils calls, such as show and hide, are left alone. A test should check that tapping the close button still dismisses only the toast with that tag.